In the browser's console panel, the info-log count in the header ignores the theme. The error and warning counts switch between a light-mode and a dark-mode text colour, but the info count does not. In dark mode it can clash or be hard to read next to them. All three counts should follow the theme the same way.

In BrowserActivity's console-theming code, I look up errorCountHeader and warningCountHeader with findViewById. I give each a text colour: console_slate_white when darkMode is on, dove_gray otherwise. The info count header in the same layout is never fetched there, so it keeps whatever colour the layout gives it and does not follow the theme. I need to get a reference to infoCountHeader next to the others and apply the same conditional colour. I'll copy the neighbouring lines rather than write a helper, because the block is already written one view at a time.

The consoleActionText line nearby uses a negated condition with a different colour pair. I shouldn't copy that pattern by mistake. The count headers use the plain darkMode check. This probably assumes R.id.infoCountHeader exists in the console header layout; that needs a look. A test should switch darkMode both ways and check that the info count's text colour matches the error and warning counts each time.